The ad's native side needs a single, dependable way to tell the creative's MRAID JavaScript about events: ready, state change and "open". These messages must run on the WebView's thread and must not break when a command contains quotes or backslashes. They must also do nothing harmful if the page hasn't set up mraid yet.

The web view client talks to the creative through video.mraidBridge?.send(...) in three places. One is when a non-empty URL loads after video.ended is set, where it opens the click URL and sends "open". The other two come after bannerAdState is set to DEFAULT, where it sends fireMraidReadyEvent and then fireMraidStateChangeEvent with newAdState interpolated from bannerAdState. The order matters, because the state has to be DEFAULT before the state-change message is built. I'm moving delivery into a dedicated bridge that wraps the WebView and exposes sendCommand. It escapes backslashes and single quotes and posts the call onto the WebView. It only evaluates mraid.nativeCommand if window.mraid and that function exist. I prefer this to building javascript strings inside the client, because it keeps the quoting and threading rules in one place.

Every caller of the old send has to switch over, including any outside this class. Whatever creates video.mraidBridge probably needs to build the new type from the ad's WebView. I still need to check what bannerAdState's toString produces, since the bridge's docs show lowercase "default".

Tests should cover:
- escaping of a command containing ' and \
- the guard expression when mraid is absent
- ready being sent before the state change
- "open" being sent only once the video has ended